When this LSInput reads its content from a systemId URL, the stream it opens is never closed. That leaks a file handle or connection on every call. It also happens when the reader setup fails or a read throws. The stream it opens itself should always be released. Caller-supplied character or byte streams should stay the caller's responsibility.

The method picks a source in order: string data, character stream, byte stream, then the systemId resolved against baseURI. In the URL branch it calls url.openStream() and wraps the result with openReader using the encoding. Then it drains the reader into a StringBuilder in 1024-char chunks. Nothing ever closes that stream. If openReader throws, for example on an unsupported encoding, the raw stream is orphaned too. Any IOException during the read loop leaks it as well.

I'll lift urlStream out of the branch so it can serve as a flag meaning "we opened this". If openReader throws an IOException, I close the raw stream and rethrow. I wrap the read loop in try/finally and close the reader only when urlStream is non-null. Closing the reader should also close the underlying stream. I won't close the reader unconditionally: for the character and byte stream cases the caller owns those streams and may still want them. Tests should check that the URL stream is closed after a normal read and after a failing read. They should also check that a caller-supplied stream stays open.